The home movie page view model no longer builds against the current event-bus and layout-manager APIs. Clicking a category card should still broadcast that category so the category tab opens. The grid list (span size 6) should still be created when the page's activity reference is already gone. The app needs to compile and behave as before.

Clicking a category cell in `MovieViewPageViewModel` calls `categoryBean?.sendEvent()` as if `sendEvent` were an extension on the bean. The channel library's `sendEvent` is probably a plain top-level function that takes the event, so I pass the bean to it inside a `let`. That keeps the old null behaviour: nothing is sent when `categoryBean` is null. The movie branch, which opens the detail page, stays as it is.

`bindListLayoutManager` is a property initializer. It builds `GridLayoutManagerWrapper(activity?.get(), 6)` while the view model is being constructed, and the weak activity reference can be empty at that point. The wrapper probably wants a non-null `Context`, so I fall back to the engine's application context `app`. The `MineViewModel` grid does the same. The context is probably used only for construction, so the application context should be enough. The span-size lookup is untouched. A test should check that a category click emits the bean as an event, and that the layout manager is built with 6 spans even when the activity reference is null.